The home settings screen cannot be reached from the settings list. The home settings page has no row there. Its card-style row, which should show the currently chosen project card style (Card or List) and open the style choice when tapped, is also parked with the kinds that nothing builds, so it never renders. Users therefore have no way to see or change how project cards appear on the home screen. The settings list should get a row for the home settings, and that screen's card-style row should show the current style's name and react to taps as intended.

Today kind 1 of the lambda wrapper lives in ComposeLambdaWrapperUnbuiltKinds. It is documented there as built only by ComposeScreenLambdaUnbuiltKinds, and the file header says nothing reaches it. The case body is complete. It reads the HomeSettingScreenState and a MutableState, works out changedFlag from the low two bits of arg2, and resolves the label from Labels.cardStyleLabel. It resolves the value through PlatformFileUtils.toShape(state.projectCardStyle). It remembers a CaseRunnable(mutableState, 12), rebuilding it only when the state instance changed or nothing was stored yet, and renders SettingRows.valueRow with a 500 ms debounced click. Now that the home settings screen is going to be wired in, HomeSettingsScreen builds kind 1. Dispatching it through the main ComposeLambdaWrapper would hit the default branch and throw IllegalStateException("ComposeLambdaWrapper: no kind 1").

I'm moving the case body unchanged into ComposeLambdaWrapper and deleting it from the unbuilt-kinds class. I'm not adding a forwarding call to the unbuilt class, because keeping a live kind there would contradict that file's purpose. I'm updating both comments as well: the header gets "Kind 1 went back (issue 37)" beside the existing note about kind 18, and the default-branch comment no longer lists 1.

The case calls PlatformFileUtils.toShape, which probably needs a real definition. I'll add it as a @JvmStatic companion function that returns a StringResource. It reads a label property on ProjectCardStyle that maps Card and List to their string keys in card_style.commonMain.cvr. The Kotlin side of the settings list also needs a ClickRow that uses the home tab's label and calls navigationAction5. Its header comment should then drop "home settings" from the pages that get no row. One edge case is any stored style value outside Card(0) and List(1). How that value becomes a ProjectCardStyle still needs a look, because the label mapping only covers those two.

A test should render the home settings screen and check three things: the card-style row shows the label for both Card and List, tapping it runs the runnable built with code 12, and kind 1 no longer reaches the default throw. Another check should confirm that the settings list's home row navigates through navigationAction5.